On the default-work and work-on-generator completion forms, attached photos do not reliably end up on the completed ticket. If the screen is recreated while the album picker is open, the returned photos do not seem to be uploaded. Photos attached in a later batch may replace the earlier ones instead of adding to them. The executor can then close a ticket with fewer files than they attached, and nothing tells them. Every batch the executor picks should be uploaded, and the "uploaded" counter should keep a running total. The completed ticket should carry all of those files. A regression test should hold this in place for both forms.

Both completion screens let the executor attach photos through a bottom sheet that opens the album picker. The chosen images come back through onActivityResult and go to the presenter's photoUpload. photoUpload recompresses each image into a temp JPEG with convertImage and sends the parts. Each presenter's doc comment says an unreadable image is skipped with a toast. But convertImage prints an IOException and still returns the path, so a file that failed to write can still be sent as a part. That path needs the same treatment as a failed read. convertImage should pass the failure on, and photoUpload should skip the image with a toast. The stream should be closed by try-with-resources rather than by hand.

The upload trouble I care most about has two parts. First, a result that arrives on a recreated activity, with no sheet open, probably goes nowhere, because handling seems tied to the sheet or its state. I still need to check that in both activities. Second, each upload response probably overwrites the stored file ids instead of adding to them, so only the last batch reaches the completion request. The fix is to handle request code 2000 in the activity itself, whether or not the sheet exists. The ids from every response should be added to one list, and the label should show the running total. Rebuilding the sheet on recreation would also work, but it keeps the result dependent on UI state that the system may have destroyed. Handling the result in the activity does not.

Both forms share view ids: execute_btn_work_on_generation_viewing, download_txt_work_on_generator_complete, attach_photo_btn_work_on_generator_complete, and so on. So one test can loop over the two pairs of viewing screen and form, using tickets 16 and 12. The test logs in as the executor and fills GlobalVar.listWork from getDirectors, so chooseFirstWork has options. It opens the viewing screen with isActive true and clicks execute, then builds the form from the next started activity. It first sends a two-image result straight into callOnActivityResult with code 2000, without touching the sheet. That stands in for the recreated screen. It waits until the label reads the downloade string plus " 2". Next it goes through the real path: it clicks attach, taps gallery in the latest dialog, and answers the started picker intent with one more image. The label must then read " 3", which shows the batches add up and are not replaced.

The test then completes the ticket. It picks times 9:00 to 10:30 on day 20, chooses the first work, allows location, presses complete, and feeds a fix at 55.75, 37.61. It waits for the form to finish, then checks that the ticket in state 3 has exactly three files. Using distinct file names per form ("a"+i, "b"+i, "c"+i) keeps the two runs from colliding on the fake server.

Some related gaps show up along the way. DefaultWorkCompletePresenter.errorCompleteTicket is empty, so a failed completion is silent. It should forward the message to the view's errorResponse. Both presenters register location listeners and only remove them once a fix arrives. If the executor leaves before a fix, the listener stays registered, so each needs a stopLocation, probably called when the activity is destroyed. CompleteTicketTest should cover that, along with the duration label showing "90 мин" without a tap.

Edge cases: a batch where every image fails still calls upload with no parts, and the count must not go up for it. Recreation must not clear the ids already collected. I'll check whether they survive in saved state or only in the presenter, since the test recreates only by delivering the result with no sheet open.